The static field on BaseActivity that holds the logged-in user's id is named lastRemindTime, so it reads like a timestamp. Readers and tests get misled wherever it fills a userid parameter. It should carry a name that says it is the user's id, with behaviour unchanged.

When HttpUtil builds the GetProjectXML URL, it passes BaseActivity.lastRemindTime as the userid parameter. The comment beside it repeats that name, which makes it look as if a reminder time is sent as a user id. The same field serves as the user id in other places: DataPullThread's countByUser and User/GetData URL, the QA/MyQA createUserID in QuestionsHandler and LoadMoreQuestionsTask, and the feedback userID in UserVerificationFeedbackActivity. So the value is right and only the name is wrong. A rename to loginUserId fixes that without touching any URL or request. Adding a second field with the right name would just leave two names for one value.

The field is public and static, so every reader and writer has to move at once, including the unit tests that set or read it directly. I also update the comment here. AddTwoSubmitListener still hands the id to setRemindTime; I keep that setter's name as it is. The existing tests should keep passing unchanged apart from the field name, because request contents stay the same.